The protocol check in LfPrintJob, before it creates its print worker, compares getProtocol() against a bare 3. A reader cannot tell which protocol is accepted. The check should say by name that only the port 9100 protocol is supported, with unchanged behaviour.

When the print worker is set up, LfPrintJob first throws if mPrintWorker already exists. Then it throws "Unknown protocol" unless getProtocol() returns 3, and finally builds an LfpPrintWorker. The 3 is a magic number. The only hint that it means raw port 9100 is the worker that follows. I want the condition to read against ProtocolType.PORT9100, which means importing jp.co.fenrovex.bsd.ad.sdk.core.printer.ProtocolType.

I'm keeping the comparison exactly as it is and only replacing the literal with the named value. The part I need to confirm is that ProtocolType.PORT9100 is an int constant equal to 3, so that != behaves the same. If it turns out to be an enum, or a different value, the check would change meaning. The error message and the once-only guard stay the same. A test should show that a job with protocol 3 gets its worker, and that any other value still throws IllegalStateException with "Unknown protocol" and the value.